Several lambdas and state holders still use opaque type names such as q2.g1_2 and q2.i0_2 for the snapshot state and disposable-effect scope types, and some other places import ui.applier.g1_2 or ui.applier.i0_2 instead. That makes the code hard to read and review. These references should use the descriptive names in ui.applier consistently. Runtime behaviour must not change.

In this file, three spots use the short type names. The animatable clamping branch reads animationScope.e into a q2.g1_2 local, then calls getValue() on it. Two DisposableEffect branches cast arg to q2.i0_2 before they build their handles: one builds a c4.p0_2, and the other sets up a handler only when node.b() is true. Other classes point at the same concepts under ui.applier names. Examples are AnimationState, AnimationTrack and AnimatedPairState for the state type, and PlayerLambda and PlaybackLambda for the effect scope. The same types therefore appear under two spellings.

I am re-pointing each reference to ui.applier.SnapshotState, ui.applier.DisposableEffectScope or ui.applier.MutableFloatState, with no edits to logic. The declaration sites and the other users have to switch in the same change, or the casts and field types will stop lining up. StateHolder, GraphicsLayerLambda, EffectCallback, EventHandler and PayCoroutine are among those users, and others probably need a search. I am not adding aliases or wrapper types, because that would keep two names alive. Casts carry no behaviour beyond the type check, so nothing semantic moves. The checks are a clean compile and a search showing no q2.g1_2, q2.i0_2 or q2.c1_2 left. A test only needs to confirm that existing DisposableEffect and animation clamping paths behave as before.